The manage-recordings screen fetches every recorded and scheduled recording but never writes them to the device's recordings store. Parts of the app that read that store can miss these recordings or see stale data. Loading the screen should also fill the store.

Right now `loadRecordings` builds a `RecordingRepositoryImpl` over `RecordingManager.api` and `RecordingManager.storage`. It defers the `RecordingSupplier` request and, on success, maps the recordings through `ContentDataMapper`. It then splits them into recorded, scheduled, movies, episodes and series for `model`. Nothing reaches `storage`. That mattered little while storage was a no-op. The application now opens the ObjectBox recordings database as `RecordingManager.storage`, so the store is real and should hold what we fetch. It falls back to `NoOpRecordingStorage` when the native library can't load.

I'll call `repository.storage.addRecordings` inside `doOnSuccess`, before the mapping, using the fetched recording list. This mirrors what the repository's start does. Calling that start itself would probably bring extra behaviour I don't want here. When `master.recordings` or its list is null, I skip the write. A failed request never reaches the write.

Whether `addRecordings` replaces or appends still needs a look, because deleted recordings could linger in the store. A test should check that the storage receives exactly the fetched recordings, that nothing is written for a null list, and that `model` still gets the same lists.